Several calls pass bare numbers where the Android framework has named values: shared-preference modes, SDK version checks, package-manager flags and colours. A reader cannot tell what they mean without looking them up. They should read as the named constants, with runtime behaviour exactly as before.

In this class, three `getSharedPreferences` calls pass the literal 32768 as the mode: the `cn_egame_openapi_opt` lookup that fills the uid and token extras, and the `cn_egame_usesdk` reads in `getLastX` and `getLastY`. That number is the value of `Context.MODE_APPEND`. I am substituting that exact constant rather than switching to `MODE_PRIVATE` or another mode, even though the constant's name looks odd for preferences. Changing the value could change how the same preference files are opened, and this work is only about naming. `Context` is already used as a parameter type here, so it should already be imported, but I will confirm.

The floating view writes `LASTX`/`LASTY` into `cn_egame_usesdk` with the same literal. I will give it the same constant so readers and the writer stay visibly consistent. Its comment explaining the number can then be trimmed. The same pass covers the other magic numbers:
- SDK levels 23, 24 and 9 become `Build.VERSION_CODES` entries.
- 128 becomes `PackageManager.GET_META_DATA`.
- A zero colour becomes `Color.TRANSPARENT`, which needs a new import in two files.

Because every constant has the same value as the literal it replaces, there is nothing new to test for behaviour. A check should confirm that a position saved by the floating view is still read back, and that the uid and token extras still come through.